HttpPostTask is harder to read than it needs to be. The inner ResultStatus class exposes its status code through an accessor with an unexplained "2" suffix. The service-unavailable fallback is a bare 503 literal, even though HttpStatus is already imported and used elsewhere in the class. The post and result paths also declare several throwaway locals that only pass a value along once. The class should read cleanly, with a conventionally named accessor and named status constants. Behaviour must stay exactly the same: the same success and failure reporting, the same timeouts, and the same handling of missing parameters.

Right now post() builds a ResultStatus only when a URL is present, reportParams is non-null, and postParams is non-null and non-empty. In that case it sends an HttpPost to param[0] and copies the response's status code into resultStatus.statusCode, going through a local StatusLine. Any exception sets the code through setServiceUnavailable(), which assigns the literal 503. handleResult then compares HttpStatus.SC_OK against getStatusCode2() and calls Reporter.reportSuccess or Reporter.reportFailure(this.reportParams).

Nothing here is broken. The problem is readability. The "2" suffix on getStatusCode2 is unclear and suggests a second variant that does not exist. The 503 literal sits next to HttpStatus.SC_OK, so the two codes are written in different styles. The url, statusLine and resultStatus locals in post() and onPostExecute are each assigned once and used once.

I'll rename the accessor to getStatusCode and use HttpStatus.SC_SERVICE_UNAVAILABLE in place of 503; it is the same value. I'll inline param[0] into the HttpPost constructor and chain response.getStatusLine().getStatusCode(). That makes the StatusLine import unused, so I'll drop it. onPostExecute can pass the cast result straight to handleResult. I considered putting an HttpStatus constant on the success path too, but that comparison already uses SC_OK, so only the failure path needs it.

The edge cases stay as they are. A null result from the guard clause still skips reporting, because handleResult checks for null. A cast of a null result is still fine. Exceptions still map to failure. ResultStatus is a non-public inner class, but I still need to look at whether anything else in the project calls getStatusCode2 before I rename it. Tests should pin down that a 200 response calls reportSuccess, that a non-200 code and a thrown exception both call reportFailure with reportParams, and that empty postParams produce no report at all.